On the template style screen, and on the screen for changing an existing PDF's style, the colour swatches used to pick the PDF colour are only 30 dp tall. That is short enough that a finger often misses them. I want each swatch to be a comfortable touch target on phones and on pads. I also want a test showing that a real tap at a swatch's on-screen position selects that colour.

In DefulatStyleActivity the swatch height is set to dip2px(30.0f) in both branches. Pads get a fixed 50 dp width, with each swatch chained RIGHT_OF the one before it. Phones get screenWidth / 11 + 1 so the eleven swatches fill the row. PDFChangeStyleActivity builds the same pad swatches at 50 by 30 dp. Thirty dp is below the usual 48 dp minimum touch target, which is the cause of missed taps. The least disruptive fix is to raise only the height to 48 dp in every branch of both activities and leave the widths alone. Widening the swatches would break the phone rule that all eleven fit across the screen, and the pad chain order must keep matching the ids. I also update the comments that quote the 50 x 30 size.

For the test, calling performClick on the view proves nothing about the tap area. Instead I build DefulatStyleActivity with setup().visible() so the views are laid out, and read the window location of defulatstlye_pdfcolor4. I dispatch ACTION_DOWN and ACTION_UP through the decor view at the swatch centre, then idle the main looper. The test asserts that DEFULAT_PDFCOLOR in the "tinyinvoice" preferences becomes 4, with 10 as the read default. That pins the tap to the visible swatch, not only to its click handler.